The video controls convert between the seek bar's position and the playback time in two places, and the two do not agree on the bar's scale. Seeking uses the shared maximum, but progress updates during playback assume a fixed 100, so the bar would drift from where the user dragged it if that maximum ever changed. The caption method that moves text down also names its offset as if it moved up. Both conversions should use the same scale, and the names should match what the code does.

When the user drags, the seek bar listener turns `progress` into milliseconds by dividing by `MAX_DURATION_SEEK` and multiplying by the full duration. The playback update runs the inverse, position over duration, but scales by a literal `100f` rather than by `MAX_DURATION_SEEK`. The comments describe both as the same 0–100 scale, so today the numbers probably line up. Still, the link depends on a constant and a literal staying equal, and nothing ties them together. I'll scale the update path by `MAX_DURATION_SEEK` so each direction is the exact inverse of the other. While I'm in the seek code I'll drop the extra `(float)` cast on the constant, because the numerator is already a float and the division promotes anyway. The result doesn't change.

In `moveCaptionTextDown` the local is called `translateUp`, even though it's a positive translationY that moves the caption down by the difference between the with-bar and without-bar bottom margins. I'll rename it to `translateDown`. The value, the 250 ms duration and the direction all stay the same. Other call sites that set the seek bar's max, or that read the same scale, should probably be checked for the same literal. A test should pin the round trip: progress 25 on a 200000 ms duration seeks to 50000 ms, and 30000 ms into a 120000 ms video reports 25. Ideally it should show that both directions follow `MAX_DURATION_SEEK` rather than a fixed 100.